When a league page is recreated by the system, for example after the screen is rotated, its match lists come back empty. The done-matches list shows its rows on first display but loses them after recreation. A recreated league page should still show its matches, the same as it did before.

Right now LeagueProfileFragment keeps itemId and hasStanding only in fields set by its two-argument constructor. On recreation the system uses the no-argument constructor, so itemId is null and hasStanding is false. The load guard _areLecturesLoaded is static, so it is shared across every instance, and each constructor resets it to false. Also, the fetch in onCreateView runs only if setUserVisibleHint(true) arrived before the view existed. A restored page gets its view first and the hint later, so nothing loads. I'll store both values in the fragment arguments and read them back in onCreate, which is the route Android already uses to restore a fragment. I'll make the flag per-instance, and start the load from setUserVisibleHint when the view (shimmerViewContainerNow) already exists and no load has begun. The flag keeps the two paths from fetching twice.

The test opens a league from a done match, builds LeagueProfileActivity from that intent, and expects two rows in recycle_done_main. It then recreates the activity and expects two rows again.